The task-publishing screen builds every server address from a full hardcoded URL. Fee rates, categories, task details, publishing, image upload and the two help pages ("类型说明", "发布规则") each carry their own copy of the host. Other task screens do the same, and the hosts written into them do not even agree with each other. Changing servers or environments means editing string literals across many activities, and it is easy to miss one. Every request and help page on this screen should resolve against the app's shared API configuration, so one setting controls where the app talks to.

Right now this activity passes absolute URL strings straight to `VolleyHelper.sendPost` and `VolleyHelper.sendMultipart`. The same literals also go into the `url` extra for `H5Activity`. There are two families. Article pages go through `index.php/index/index/getart` with a `type` of 6 or 7. App endpoints go under `index.php/index/app/`: `fbfeilv`, `classall`, `renwu`, `fabu` and `picupload`. The host is repeated in each one. Across the related task screens the hardcoded hosts differ from file to file, so which server a request reaches depends on which screen sent it. That inconsistency is the real problem, not just the duplication.

`ApiConfig` already exists and other activities already import it. So I'll route the article pages through `ApiConfig.BASE_URL` plus the `index.php/index/index/getart?type=N` suffix, and the app calls through `ApiConfig.APP_URL` plus the endpoint name. For endpoints that several screens share, I'd rather not retype the name in each file. `renwu` is fetched by this activity, both task-detail screens and the fragment, so it becomes `ApiPaths.TASK`. The image upload becomes `ApiPaths.PIC_UPLOAD`. The detail screens likewise get `APP_UPLOAD` and `USER_AUTH` for `appupload` and `userjd`. `fbfeilv`, `classall` and `fabu` stay as short literals appended to `APP_URL`. They seem to be used only here, so a constant adds little for now. I'm not building a URL-builder helper either. Plain concatenation matches how the other screens already use `ApiConfig`.

The main edge case is slashes. This only works if `BASE_URL` ends with a trailing slash and `APP_URL` ends with `index.php/index/app/`. I still need to check `ApiConfig` for that, or the paths will come out doubled or glued together. The `ApiPaths` values must be the bare endpoint names with no leading slash. The second argument to `sendPost` (`"renwu"`, `"fabu"` and so on) is a request tag, not part of the address. It stays a literal, and the callbacks and parameters are untouched.

Beyond this activity, the same replacement goes into `TaskDetailActivity`, `EditTaskDetailActivity` and `TaskDetailFragment`, including the WebView load in `onResume`. Each of them needs the `ApiPaths` import. `ApiPaths` itself has to exist in `app.net` with the constants these files use. Other screens probably still hold hardcoded hosts and deserve a search afterwards.

A test should confirm that each composed URL equals the expected full path for a known base value. It should cover the `getart` pages for types 6 and 7, all five app endpoints here, and the multipart upload. That pins the slash handling and proves a single change to the configured host reaches every one of them.